The OCR search test only checks that tapping "search all" opens something whose short class name, after a regex strip, ends in "TCBrowserActivity$Picker". It ignores the request code and matches the class name loosely. The test should confirm that the picker is started with the search request code and is exactly the intended picker class, so regressions in how search is launched get caught.

Right now the test takes the next started-for-result intent from shadowOf(ocr) and keeps only its intent. It then strips everything up to the last dot from getShortClassName() and compares the rest to the string "TCBrowserActivity$Picker". That has two gaps. The request code is thrown away, so if the activity launched the picker with the wrong code, the result would probably go to the wrong handler and the test would still pass. The string match is also brittle: it breaks quietly on a rename and would accept any class with that simple name in another package.

I'll keep the whole ShadowActivity.IntentForResult, which needs the ShadowActivity import. I'll assert its requestCode equals IntentRequests.REQUEST_FOR_SEARCH; it's worth checking that constant is the one the OCR activity really uses for search. Then I'll compare getComponent().getClassName() to TCBrowserActivity.Picker.class.getName(), so the compiler follows refactors. The existing checks on EXTRA_TEXT and the "start-search" flag stay as they are.